The Robolectric acceptance tests have no single home for the steps they share. Each test class repeats its own versions of "press a dialog button", "tap the row with this text", "open 我的" and "open the profile and wait for the name". These copies live in MineSteps, in per-class helpers and in inline casts to a particular AlertDialog type. PhoneRulesTest is one of the classes that depends on them. The copies drift apart, for example in whether the main looper is idled after a click. All tests should run these steps the same way from one shared place.

PhoneRulesTest currently reaches into two places. For the login dialog it casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks getButton(button). For navigation it leans on MineSteps: tapText, openMine and shows. The profile test also spells out the route by hand. It clicks user_info_layout, follows the started activity and waits up to 10000 ms for "赵六" to show. Other classes do the same things differently. QuestionnaireJobTest has its own confirm that handles both AlertDialog types and idles the looper. PasswordRulesTest idles the looper itself after the click. That split is the real problem, because a helper that skips the idle, or casts to the wrong dialog class, breaks a test in a way that is hard to trace.

I'm folding these steps into AppRunner, which already owns startApp, login, waitFor and follow. PhoneRulesTest will then call AppRunner.pressDialogButton(button), AppRunner.tapText, AppRunner.openMine and a new AppRunner.openProfile(home, name). openProfile wraps the click, follow and wait, and pressDialogButton replaces the cast, so the test no longer needs the support AlertDialog import. Keeping a separate MineSteps class would leave two places to maintain. AppRunner is already the entry point every test imports, so it is the better home. pressDialogButton must cope with either AlertDialog flavour and idle the main looper afterwards, as confirm does. That keeps the follow-up waitFor on peekNextStartedActivity from racing the click.

PasswordRulesTest and QuestionnaireJobTest move onto the same helpers. They also need openMineRow, smsCode, shows, await, visibleTexts, root and post on AppRunner, and any remaining MineSteps callers probably need a check. The behaviour the tests pin down stays the same. A wrong code still gives the "验证码错误或已过期" toast, the activity does not finish, thPhs stays empty, and the 手机号码 row with no phone on file starts the ChangePassword fragment.